The sales payment screen's view fields (top bar, number input, the two time labels, the empty-data layout, the list and the pull-to-refresh container) are never connected to their layout views. They stay null, so the screen breaks when it opens or refreshes. These fields need binding to their layout views.

In SalesPayActivity the fields mTopbar, mEtNum, mTvTime1, mTvTime2, mRlNoData, mRv and mSwiperefresh are plain declarations. The file already imports ButterKnife and probably calls ButterKnife.bind somewhere, maybe in BaseActivity, but with no binding annotations nothing gets assigned. Any use of these fields, such as setting up the RecyclerView or the refresh listener for OnRefreshListener, then hits a null. The class already relies on ButterKnife, so the natural fix is to annotate each field with @BindView and the matching id: topbar, et_num, tv_time1, tv_time2, rl_no_data, rv and swiperefresh. That is simpler than adding findViewById calls by hand.

Two things still need a look. First, I must confirm that a bind call actually runs, in this activity or in the base class, and that it runs before the fields are used. Second, each id must exist in the layout with a compatible view type, or binding fails at runtime. The fields must stay non-private for ButterKnife, which they already are. A test should open the activity and check that each bound field is non-null and that pulling to refresh does not crash.